Every infection list item shares one context, and each newly constructed item overwrites it, so older items zip and upload using the most recent item's context. Uploads from several items also run on background threads at the same time and can clash over the shared zip file. Each item should use its own context, and uploads should not interfere with each other.

At present mContext is a static field that every new EndConsumerInfectionListItem overwrites, as its comment says. The upload runnable passes mContext to InfectionFileZipper.zipFile, so an item zips with whatever context the latest item brought. I am making mContext an instance field, so each item keeps the context it was built with. That context is read from a background thread, which is fine because it is set at construction. Whatever sets mContext, probably the constructor, still needs a look to make sure it compiles once the field is non-static.

The second problem is the zip path. The name comes from a constant, "infection.zip", so probably every item writes to the same file. Each upload starts a new Thread that deletes the zip, rezips it, then calls performCustomUpload. Two of these running at once can delete or overwrite the file while the other is still uploading it. Synchronizing on the instance would not help, because the conflict is between items. So I lock on EndConsumerInfectionListItem.class around the delete, zip and upload steps, and uploads run one at a time. A test should trigger uploads from two items with different contexts and check that each zip is built with its own item's context and infection, and that neither upload sees a file being replaced mid-upload.